The withdraw red-packet screen no longer matches the shared config and ad-loading code. The AppConfig singleton has moved to the app.game.config package. The user's red-packet balance is now reached through userInfo.redArch instead of user.balance, and the banner-and-feed loader method has been renamed. Because of this, the activity does not build against the current code. It needs to show the same balance text, "账户余额:" followed by the raw balance and "约X.XX元" with the balance divided by 10000, read from the current user-info field, and it still needs to load its banner and feed ads.

Right now WithdrawRedPacketActivity imports AppConfig from app.game.core.config. It reads AppConfig.getInstance().user.balance in two places. One is the reward handler that refreshes the text after an ad payout. The other is the initial setup of redEnvelopeView and cashOutCashView. It also calls AdViewLoader.loadBannerAndFeedAds to fill the banner and feed containers. The related code has been moved and renamed: AppConfig now lives in app.game.config, user data is exposed as userInfo, and the balance field there is redArch. The AdRewardListener that updates these same two views is moving to userInfo.redArch too. The new EveryDayLotteryActivity also uses the new AppConfig package and AdViewLoader.buildParams. So this activity is simply out of step with its dependencies.

The fix is mechanical and should not change behaviour. I update the import, swap user.balance for userInfo.redArch at both spots, and switch to the renamed AdViewLoader.loadBannerAndFeed, keeping the same arguments. The formatting stays the same: "%.2f" of the value divided by 10000d, so 12345 still shows "约1.23元". I keep the two text-setting sites in step with AdRewardListener so the screen shows the same number whichever path refreshes it. I could factor the two setText calls into a helper, but that is separate from this alignment, so I leave it out.

One thing to confirm is that redArch has a numeric type where dividing by 10000d gives a double. Otherwise String.format would fail or round oddly. The other is that loadBannerAndFeed takes the same parameter order and flags as the old method. A quick check should open the screen and compare both labels against a known redArch value, including zero, which should give "约0.00元". It should also confirm the labels update after a rewarded ad and that the banner and feed containers still fill. Other callers of the old names probably need the same update and still need a look.